The Settings message class is built on a set of placeholder types: a generic message base, a builder, a parser, an unknown-fields holder and a field-info table. These do not line up with the real protobuf-lite runtime. As a result, Settings cannot be handled as an ordinary lite message, alongside sibling messages such as AppTheme, AreaUnit and DistanceUnit. Settings should be a normal protobuf-lite message with its own builder and parser, its default instance registered, and empty unknown fields by default, so the rest of the app can create, parse and build it the standard way.

Today Settings extends GeneratedMessageBase with UIStateBuilder as its builder type and implements MessageOwner. Its dispatchMethod takes a plain int and switches on methodToInvoke - 1. That switch returns the memoized-initialized byte, builds message info from SettingsFields.FIELD_INFO, creates new instances, returns a UIStateBuilder, returns the default instance, or lazily creates a UIStateParser with double-checked locking on a volatile static field. Unknown fields start as UnknownFields.EMPTY. None of these types comes from the protobuf-lite runtime, so Settings cannot take part where a GeneratedMessageLite is expected.

I will move Settings onto GeneratedMessageLite<Settings, Settings.Builder> implementing MessageLiteOrBuilder, the same shape I am giving AppTheme, AreaUnit and DistanceUnit. The runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments. Rather than renumber the switch arms, I will derive the old integer as invoked.ordinal() + 1 and keep the existing "- 1" switch, so each arm's meaning stays as it is. This depends on the enum's ordinal order matching the current case numbering, and I still need to confirm that against the runtime. Arm 4 returns a new nested Builder whose private constructor passes DEFAULT_INSTANCE to the lite builder base, replacing the shared UIStateBuilder. Arm 6 keeps its double-checked locking but stores a typed Parser<Settings> backed by DefaultInstanceBasedParser. Unknown fields start from UnknownFieldSetLite.getDefaultInstance().

The message-info arm is the awkward part. SettingsFields.FIELD_INFO has no runtime counterpart. I will pass an empty info string with an Internal.EnumVerifier that accepts every number, matching the sibling classes. Settings declares no fields of its own in this class, so the empty info string should describe it correctly. The permissive verifier is at least harmless for now, but I still need to check that the schema builder accepts it in that object slot. I also keep the public unknownFields field, though the lite base probably declares its own. I need to check that the duplicate does not shadow the base field in a way that breaks serialization.

Everything that referred to GeneratedMessageBase, UIStateBuilder, UIStateParser or MessageOwner for Settings needs a look once the old types stop being used. A test should check several things: Settings.DEFAULT_INSTANCE is registered; newBuilderForType produces a Settings.Builder; parsing an empty byte array through the parser yields a message equal to the default; serializing the default gives zero bytes; and unknown fields round-trip through parse and serialize.